On the publish-tree screen, a failed request for the anonymous identity or theme does nothing: the spinning change-theme image never resets and the user gets no message. Also, if someone tries to publish before that identity has arrived, it should be stopped with a "please wait" notice and not sent.

Right now the `Error(JSONObject error)` callback of the request that fetches the anonymous identity is empty. When the request fails, the change-theme image is never put back through `resetChangeThemeImg()`, and the server's message is dropped. I read `error.getString("message")` after a null check on `error`, so a null error probably just shows an empty toast instead of crashing. The callback may fire after the fragment has detached, so I fetch `getActivity()` first and return early if it is null. Then I post the reset and the toast to the UI thread with `runOnUiThread`, because the callback probably runs off the main thread.

The validation method currently checks only that the content is non-empty. Publishing while `treeHole` is still null would then go ahead with no identity. I add a guard that shows "匿名身份获取中，请稍后" and returns false. A test should cover both paths: a failed request resets the image and shows the message, and publishing with a null `treeHole` is rejected.